On the attendance settings screen, the location callback stores latitude, longitude and altitude even when the Baidu location fix fails. The location picker then opens on bogus coordinates. Only successful fixes should update the stored position.

Right now the BDLocation callback builds a debug string from the location. Then it unconditionally copies getLatitude, getLongitude and getAltitude into the string fields latitude, longitude and altitude, which are later passed straight to the location picker. A failed fix, such as a network or permission error, still produces a BDLocation. Its coordinates are probably meaningless, so we overwrite whatever we had with junk.

I'll check getLocType before the assignments. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and return early otherwise. A whitelist is clearer than listing every error code, and any unexpected type will be rejected by default. The early return keeps the previous values intact. Code after the assignments in this callback also gets skipped on failure, so I still need to look at what follows there. A test should feed an error loc type and assert that the stored fields don't change. It should also check that each of the four accepted types updates them.